The location search screen gets its location lookups from an unclear class in the billing client package, built with an unexplained argument of 15. Its list's layout manager is also built from an orientation number instead of a Context. Location search and current-position results should come from the app's own location provider, and the list should lay out vertically as intended, so the screen is readable and builds correctly.

Right now `LocationSearchActivity` creates `zzby(context, 15)` and assigns it to `adapter.mLocationProvider`. That type comes from the billing client package, and nothing says what the 15 means. The adapter's field, `ReverseGeocodeCallable` and `RouteActivityFunction` are all typed against `zzby` too, so the location code depends on a class that has nothing to do with location. The fix is to use the app's own `RxLocationProvider`, constructed from the context alone, and to retype every holder. I'm doing that instead of wrapping `zzby`, because a wrapper would keep the unclear dependency. The adapter's field and imports change with this, and so do the callable's field and constructor and the cast in `RouteActivityFunction`. Other callers probably need a look as well.

Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a Context. I'll pass `this` and keep the explicit `setOrientation(VERTICAL)` call. `RouteActivity` has the same mistake with `new LinearLayoutManager(1)`. A test should pin down that the adapter's provider is an `RxLocationProvider` after `onCreate`, and that the recycler's layout manager is vertical.